The notification fragments and the Koin-backed getter classes fail to build against the current Koin and keyboard-helper APIs. `getKoinScope()` now requires opting in to Koin's internal API, and the keyboard helpers are now called on the activity rather than taking it as an argument. Make the SDK compile again without changing any behaviour.

In this fragment, `styleLazy` resolves `NotificationFullScreenStyle` from `getKoinScope()`. That call is now marked with Koin's internal-API opt-in requirement, so the compiler rejects it. I will put `@OptIn(KoinInternalApi::class)` on the lazy property and import the annotation. The alternative is to move off `getKoinScope()` entirely, for example to a different scope accessor. That would be a bigger change with possibly different scope semantics, so a narrow opt-in is the minimal fix. The same opt-in goes on the `invoke` overrides in the callback getter and SurfaceView inject classes, and on the other notification fragments that resolve their style this way.

Separately, `dismissKeyBoard(requireActivity(), binding.root)` uses the old two-argument form. The helper now appears to be an extension on the activity, so the call becomes `requireActivity().dismissKeyBoard(binding.root)`. The same goes for `showKeyBoard` in the captcha fragments, where the `activity?.let` null-safe path must keep its guard. Behaviour should be identical, so the keyboard should still be dismissed and the style still applied.